The picker activities for locations, positions and skills still cast the app data store's result to AppData wherever they read catalogue lists, and some local variables have unclear names, such as v2, s1, or a Skill called location. I want these casts and names cleaned up so the pickers read clearly and stay easy to maintain, with no change in behaviour.

In LocationPickerActivity the adapter is built from ((AppData) UBIT.getAppDataStore().get()).getLocationsWithParents(). The sibling pickers do the same for positions and skills. The cast exists only because of how the store's get() is typed. I'm assuming get() now returns AppData directly, probably because the store is typed on it. That is what makes the cast and the AppData import redundant, and I still need to confirm the typing compiles before I drop them. I'd rather remove the casts at each call site than add a helper, because the calls are simple once the cast is gone. Several pickers share this pattern, so the same edit applies in each of them.

While I'm in these files I'll rename the confusing locals. In the click handler, v2 becomes checkable. In SkillsPickerActivity, s1 and the Skill called location become skill, and the constructor parameter Skills becomes skills. The behaviour stays the same: a view that is checked removes its item from the profile, and an unchecked one adds the item only if it isn't already there, then the view toggles. The adapters still sort the store's list in place. A test only needs to confirm that the checked state and profile membership behave as they did before.